The store locator screen has fallen out of step with the rest of the store locator feature. The shared listener, the events and the view model now work with the region, city and district types in app.model, but the fragment still uses the older model classes and an older retry callback. It also uses outdated member names on its adapters and on the city-selected state, so it probably does not build. Picking a region or city must still narrow the store list correctly. The screen should work on the same types as the rest of the feature.

The fragment gets its region, city and district types from the old `model` package and its retry callback from `callbacks`. It fills its spinners through `regionAdapter.items` and `cityAdapter.items`. For the city-selected state it reads `storeLocatorState.city.districts`. `StoreLocatorListener` now declares `onRegionsReady(Region2)`, `onCitiesReady(City2)` and `onDistrictsReady(District2)`, and the event and state files import those `app.model` types under the short names. So the fragment's overrides no longer match the interface, and the events it dispatches expect the new types. The fragment has to move with them.

I could rename every use to `Region2`, `City2` and `District2`. The neighbouring Kotlin files instead import them under the aliases `Region`, `City` and `District`. I'll do the same so the body stays unchanged and the feature reads consistently. `RetryCallback` gets imported from `app.common.ui`. The adapters now expose `regions` and `cities` rather than `items`, and the city-selected state carries `area` rather than `city`. I still need to check those member names against the adapter and state classes before relying on them.

The filters in `onRegionsReady` and `onCitiesReady` need care. They compare `region.id` and `city.id`, which are probably `Long` since the test data builds them with `1L` and `2L`, against `store.cityId` and `store.areaId`, which are probably not `Long`. In Kotlin, `==` between `Long` and `Int` will not compile. A boxed equals across those types would always be false and would silently empty the store list. I'll convert the store side with `toLong()` rather than narrowing the region id, so no large id gets truncated. Cities without districts are still filtered out before they reach `cityAdapter`. The `selectedRegion!!` use in `onCitiesReady` stays as it is.

The view model now refills `allStores` on each load, so these filters work on fresh data. A test should pin down that choosing a region keeps only stores whose `cityId` equals the region id. Choosing a city should keep only stores whose `areaId` equals the city id. The state machine test should cover the region, city and district transitions using the `app.model` types.